The login screen, the export screen, the dashboard and the web item editor each pull the same kinds of helpers from different package trees: settings, credential models, the cipher, the database, UI utilities and animations. Some come from secure.vault.core, some from secure.vault.common and some from lib.app.core. That makes it unclear which copy is authoritative, and a fix in one copy can silently miss the others. Every screen should use one shared set of these helpers, with no visible change to login, sign-up, biometric entry, export or the dashboard.

The login activity gets its collaborators from the secure.vault.core tree. BiometricHelper answers whether biometric login is enabled. Credential is the stored username/password row. PasswordCipher encodes and decodes those values. UiHelper applies hint colours and borders, shows errors and messages, and launches the other app target through getLaunchTarget(1003). AnimationHelper fades the root layout in on first run. AppDatabase supplies getLoginTypes and getCredentials(1). The other screens do the same jobs through lib.app.core and secure.vault.common. So the project carries three parallel copies of what is meant to be one helper layer.

The plan is to point every caller at a single set: PasswordSettings, CredentialRecord, Base64Codec, AppUtil, AnimationUtils and PasswordDatabaseHelper. Keeping one of the existing trees and redirecting the others is also possible, but each tree is only partly used by each screen. Picking one home that all screens import avoids favouring a tree that some screens never touched. In this activity the work is almost entirely type and import renames. Field types change for the database and cipher, the local list becomes ArrayList<CredentialRecord>, and sign-up builds a CredentialRecord. Every static helper call switches to AppUtil, AnimationUtils or PasswordSettings with the same arguments.

Because the calls keep their argument lists, I have to check each target signature rather than assume it matches. AppUtil needs applyHintColor(context, view, int), applyBorder with colour, colour, int and float, launch and getLaunchTarget, showError and showMessage taking a view and a string, and, for the other screens, shareFile, showSnackbar, setLayoutState and randomInt. AnimationUtils needs animateAlpha with the 0, 1, 300, 1000 arguments, and animate for the export button. PasswordDatabaseHelper must expose getLoginTypes returning a list of integers that can still be null, since the first-run branch depends on savedLoginTypes being null. It also needs getCredentials(int) returning CredentialRecord items with getUsername and getPassword, and searchRecords for the dashboard. Base64Codec must provide whatever encode and decode calls attemptLogin and sign-up already make. That part of the code needs a look to confirm the method names line up.

The biometric branch deserves care. It now asks PasswordSettings.getInstance(context).isEnabled(). The export screen already calls setBackupEnabled(false) on the same settings object, and the dashboard keeps it as appSettings. So this class is probably the general preference store that the old BiometricHelper copies also were. I need to confirm that isEnabled reads the same stored key the biometric setup writes. If it doesn't, users who enabled fingerprint login would get the "enable biometric first" message instead of LoginFingerPrintActivity. The same goes for the database: PasswordDatabaseHelper has to open the same database file and tables as before, or existing users would look like first-run users and be sent into the tour.

Other files move with this: the export activity, the dashboard and the web item activity, whose CustomField, PasswordRecord and PatternRecord types map to the new model2 classes. There are probably more callers of the old packages elsewhere. Once everything compiles against the new classes, I should search for remaining imports of the three old trees before deleting them. Dialogs and listeners that still come from secure.vault.common stay as they are for now.

A test should pin down behaviour rather than names. With no account, getLoginTypes is null and the launch tour starts. After sign-up, the stored credential decodes back to the entered username and password. A matching login opens DashboardActivityNew, and a wrong one shows "Invalid Credentials!". The biometric tile routes by the settings flag. The export screen clears the backup flag on entry.